RoomActivity spells out java.util.Collections with its full package name in two places where chat messages are added: the room greeting and the user's own sent message. The file already imports other java.util types, so the inline qualification is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

Two places in the activity call chatAdapter.addData with java.util.Collections.singletonList. One wraps the greeting ZIMNewMessage built from info.getGreeting(). The other wraps the message the user has just sent, before scrolling rvChat to the last item and clearing etInput. The file already imports java.util.HashMap alongside the io.reactivex and EventBus imports. Nothing in the file explains the full qualification, so the simplest fix is an import of java.util.Collections placed in that java.util group, after which both call sites use the short name.

I could leave the qualification or add a small helper for wrapping a single message. A helper would be more surface for two calls, and an import is the usual style. What matters is that nothing else in the file uses or declares a name Collections that would clash. A compile would confirm that, and behaviour stays identical. No test changes; existing chat tests, if any, should pass unchanged.